The JS bridge message router still reads its OMS switches ("secureHostsEnabled" and "hostList") through the old `oms.OmsConfig` accessor. Other parts of the app are moving to the `oms2` switch manager. The router should read these same switches from the new source so that the host allowlist check uses the same configuration as the rest of the app.

Today `JsMessageRouter` gets its switch values from `OmsConfig.getSwitchValue`. In the constructor it reads "secureHostsEnabled" and caches it in `secureHostsEnabled`. Later, when that value equals "1", it reads "hostList" and checks the current URL and function name against it. The same migration is happening in other classes, including the web client's block-rules lookup, the digital cert checks and the settings store. If this router stayed on `OmsConfig`, it could read switch values from a different place than its neighbours do. So I move both reads to `OmsSwitchManager.getSwitchValue` and keep the keys exactly as they are. The comparison `"1".equals(...)` already tolerates a null value, so that path is fine. Whether `hostList` can come back null from the new manager, and what the parsing after the log line does with a null, still needs a look.

Only the import and the two call sites change. `OmsValueResolver` stays in the old `oms` package. This is not a refactor of the router's logic. I still need to check that the new manager returns the same kind of string value for these keys as the old one did. A test should fix two behaviours: with "secureHostsEnabled" set to "1", the host list read from the new manager decides the outcome; with any other value, the host check is skipped.